The library card factories are out of step with the card model and adapter registry they build on. LibraryCardData's identifier is now `id` rather than `cardId`, its parent type is `Parent` rather than `LibraryCardParent`, and the registry lookup is `getItemAdapter`. So ContentItemFactory no longer compiles. Bring it back in line so downloaded and bookmarked items still render as library cards with the right media or issue presenter.

ContentItemFactory builds a LibraryCardData for each DownloadedItem whose `toContentType()` is non-null. It passes `cardId = content.id`, maps the item's parent into `LibraryCardData.LibraryCardParent`, and picks a presenter by indexing `adapterDelegate[...]` on AdaptersByClass. The model now names the identifier `id` and the nested parent class `Parent`. The registry is reached through `getItemAdapter(Class)`, so all three references are stale. The other factories (ParentItemFactory, LibrarySortItemFactory) are moving to the same names, and I want this file consistent with them instead of keeping an indexing operator or a typealias around for one caller.

This is a rename, not a behaviour change. Selection stays as it is: "article", "gallery", "photo" and "video" go to LibraryMediaItemAdapter and everything else to LibraryIssueItemAdapter. The parent still takes contentType, id, publicationDate, subtitle, thumbnail and title in that order. The casts after lookup still throw ClassCastException if the wrong adapter is registered, as before. I should check that `Parent`'s constructor order matches the old one, because a positional swap of same-typed strings would compile silently. A test should pin down that a downloaded video gets the media presenter and that `details` carries the parent's fields in the right slots.